The card job tests press buttons by calling performClick on views looked up by resource id. That bypasses what a user actually does. It can pass even when a control is hidden or its visible label is wrong. The tests should drive these flows the way a person would: tap the control showing a given label, like "上架" or "下架". Then a missing or mislabelled button fails the test.

In the publish job test, the flow opens CardPageActivity and waits for mCreateSpecialBtn. It then calls performClick on it directly, and does the same for mToExamineBtn on the form. For the delist step it first searches the RecyclerViews for the CardPublishBuyListAdapter row, takes that row's mCardDeleteTxt and clicks it. Clicking by id goes through no matter what the button says or whether it is shown. So these tests never check the labels the seller actually reads. The other card tests (home, special browse, finance, ship, pay) have the same pattern. I am converting all of them together to a shared helper, CardJobs.tap(activity, label), so they agree.

In this file I swap the three clicks for taps on "新建一口价藏品", "上架" and "下架". I keep the await on mCreateSpecialBtn, because it still works as the "page is ready" signal. The delist tap now searches the whole centre activity rather than the row I found. That means "下架" has to be unique on screen, or at least land on the first listing; I should check that. The row loop may become dead code and probably needs cleaning up. The dialog's m_ok_btn stays an id click. Each test should still show that the status reaches 4 and that the downAuction request carries the lot id.